CourseViewEventBuilder stores a course's start and end dates as text, while the course model and the date code now carry them as Date values that may be null. The builder should hold real dates, so events built from a course view receive the schedule as the course defines it.

Right now CourseViewEventBuilder keeps startDate and endDate as String fields, with a String getter and setter for each. Elsewhere, LiveLearnCourse's start and end dates are becoming nullable Date properties, and a new helper takes Date values to count whole days between them. A String field leaves every caller to format the date first, then parse it again wherever a span is needed. I'll switch both fields and their accessors to java.util.Date. Nulls can still pass straight through, because the setters take a Date reference and the fields start out unset.

Every caller of setStartDate and setEndDate that passes a String must now pass a Date instead. The same goes for any code that reads getStartDate or getEndDate as text, such as a spot that puts the value into an event attribute map. I still need to find and update these, and the formatting probably belongs there. A test should check that a set Date comes back as the same Date, and that null round-trips without error.